The Robolectric tests for the drawer's year lists (moon phases and retrograde planets) each carry their own copy of the same plumbing. That covers switching to UTC, starting the app as lite or a pro variant, opening their drawer entry, finding views and the `items` list in the shown fragment, reading the year label, and driving the date picker. The picker steps are also repeated in the day-view tests and the biorhythm test. Whenever the picker or the screen layout changes, every copy has to be edited alike. The tests should share this setup so each one holds only its assertions.

Right now MoonphasesTest and RetrogradesTest both extend AppTestBase. Each declares an ActivityMain field and a @Before that calls useUtc(). Each has an open(version) that picks startMain() or startMain(version) and then opens its own nav item. Each has a view(id) that looks inside the fragment at R.id.individual_view, because the day view's views with the same ids stay in the window. Each also reads the private `items` field by reflection. Their pickYear methods are the same: click showDatePicker, grab ShadowDialog.getLatestDialog(), call updateDate(year, 5, 1) on valsaniaDate, cancel, then idle(1). RetrogradesTest reads the date_view text inline, while MoonphasesTest has a year() helper for it.

Apart from RetrogradesTest's planet reset and its missing year() helper, the only difference between the two copies is the drawer item, so I'll move everything into an abstract YearListTestBase whose constructor takes the nav id. Each test then gets a no-arg constructor that passes R.id.nav_moonphases or R.id.nav_retrogrades. JUnit can still instantiate the test classes. I'm passing the id through the constructor rather than an abstract getter, which is a matter of taste. The picker sequence itself is broader than year lists: DayTestBase.pickDate and BiorhythmTest do the same thing, the latter with a zero-based month. So it belongs in AppTestBase as a static pickDate(button, year, month, day) with a 1–12 month that subtracts one internally.

The month convention is the edge case to watch. The old pickYear passed 5, meaning June, so the new pickYear must call pickDate(..., year, 6, 1) to land on the same day. BiorhythmTest's updateDate(2030, 0, 15) becomes pickDate(..., 2030, 1, 15). DayTestBase.pickDate already took a 1-based month, so it simply delegates. RetrogradesTest keeps its own @Before, renamed to mercury(), to reset FragmentRetrograde.planet = 2. The base's utc() @Before runs first, since JUnit runs superclass befores earlier. After the move, imports that are no longer used (Dialog, DatePicker, ShadowDialog, ReflectionHelpers, ArrayList, TimeZone, StartApp, ActivityMain, Before in Moonphases) have to go.

This is a test-only refactor, so the existing assertions are the check. The moon-phase and retrograde expectations, like Mercury's 15.03.2025–07.04.2025 and the "2025" year label, plus the biorhythm "15.01.2030" date, must pass unchanged. That shows the shared helpers open the same screens and pick the same dates.